The factory's switch statements in create and createFromString carry hand-written maintenance comments about classifier IDs. These are out of place in a generated EMF factory and may drift from the facts. The aim is to drop them so the generated code reads cleanly and nothing misleads future maintainers.

Inside the switch in create, and again inside the switch in createFromString, there is a block comment. The first warns that the case labels are the package's classifier IDs and that stale labels silently build the wrong type. The second names IDs 56 and 57 and says convertToString uses the same labels. The cases themselves already use symbolic constants such as NetzPackage.MESS_QUERSCHNITT_DO_TYP and NetzPackage.UMFELD_DATEN_MESSSTELLE_IMAGE_TYP. Those constants come from the package, so the labels follow it by construction. That makes the warning redundant. The hard-coded numbers 56 and 57 are exactly the sort of detail that goes stale.

I am only deleting the two comment blocks. The cases, their order and their return statements all stay the same, so behaviour does not change and no test needs updating. The short "classifier IDs of the package's classes" comment above the switch in create stays, because it already says what is needed. convertToString probably needs no edit, since the comment only referred to it, but I will check it has no matching note.